The check for whether a request is a rich-client partial request, meaning it carries Adf-Rich-Message set to "true" as a header or a parameter, is written twice: once in RichExceptionHandler and once in PartialViewContextImpl. The two copies can drift apart. There should be one shared definition that both classes use.

RichExceptionHandler.handle() decides whether to take over exception handling by calling its private _isRichPartialRequest. That method returns true when the request header map or the request parameter map has "Adf-Rich-Message" equal to "true". It uses its own _RICH_MESSAGE constant. PartialViewContextImpl's constructor does the same check inline to set _richPartial. If one copy changes, for example to accept a new way of flagging the request, the exception handler and the partial view context could disagree about the same request.

I'll put the check in a package-private static isRichPartialRequest(ExternalContext) on PartialViewContextImpl. The constructor will call it, and RichExceptionHandler.handle() will call it too. Then the private method and the _RICH_MESSAGE constant in the handler can go. This probably requires both classes to be in the same package, which I need to confirm.

A test should check that the header form and the parameter form each mark a request as rich. It should also check that a missing value or a value other than "true" does not. Finally, it should check that a null FacesContext still skips the rich handling path.